The live-module views reach their child views through binding fields named after type-prefixed layout IDs such as ivBorder, ivHeader, tvLabel and ivLabel. The prefixes describe the widget class rather than the view's role, they read awkwardly, and they stop matching whenever a widget type changes. The singer rank view, and the other live views and dialogs, should use plain role-based names like border, header and label. Nothing visible should change: the rank frames, label styles, portrait loading and the tap to open a singer must all behave exactly as they do now.

Today LiveHomeMusicSingerRankView touches four bound views. In init, ivBorder gets the click that calls jumpToSinger with singerLiveId and singerUserId. bindPortrait loads the portrait into ivHeader when the URL is non-null. It then shows ivBorder, gives ranks 1, 2 and 3 their own drawables, and makes it invisible for any other rank. bindLabel shows only tvLabel for style 1, with brandName and a "#FFF0A6" rounded background from ShapeUtils. For style 2 it shows only ivLabel, loading singerLabelUrl when that is non-null. Any other style hides both.

These binding field names come from the layout IDs, so renaming in Kotlin alone will not work. The IDs in the layout have to change, and every binding reference follows. A local alias in the view would also fail, because it keeps the old names in the XML and leaves this view out of step with the other live views getting the same treatment. One edge case is that tvLabel and ivLabel both collapse to "label" once the prefix is dropped. So I keep label for the image and name the text one labelText, which keeps the generated fields distinct and says what each holds. border and header do not collide with anything in this file.

Beyond the Kotlin, the layout XML behind this binding needs its IDs renamed. Any constraint or relative references inside it that point at the old IDs probably need updating too, or the layout silently loses its positioning. I still need to search the module for other uses of the old R.id names, such as tests, analytics tags or other classes that use the same layout. I also need to check that no other view in the layout already uses the new IDs.

The code should compile against the regenerated binding with no behavior change. A test should cover the following. A tap on the border calls jumpToSinger with the latest ids. Ranks 1 to 3 get their matching drawables and any other rank leaves the border invisible. Style 1 shows only the text label with brandName. Style 2 shows only the image label. Any other style hides both.